The EMF implementation classes hardcode feature IDs as bare integers. Examples are 10 for articleNumber in InboundLogisticImpl, 10 to 14 in GaugeImpl, and 15 in ServiceContractImpl's validTo. The same number is repeated in eNotify and in every reflective switch (eGet, eSet, eUnset, eIsSet), and only comments warn that all five places must change together. If a feature is added to a supertype or the package is regenerated, these numbers silently drift and reflective access breaks. The IDs should follow the package's feature definitions, so they stay correct without hand-edits.

Right now the articleNumber setter sends a SET notification with feature ID 10. The eGet, eSet, eUnset and eIsSet switches all match on `case 10`. The only link between these five places and the model is a comment saying they must change together. The same pattern shows up in the sibling classes GaugeImpl, ParentAssetEntryImpl and ServiceContractImpl. The numbers are fixed in each subclass, but their correct value depends on how many features the supertype (TransactionEntryImpl, SellingContractImpl) declares. That is why they are fragile.

The package interface is meant to own these values, so I'll refer to DiamantPackage.INBOUND_LOGISTIC__ARTICLE_NUMBER everywhere instead of 10. The other classes get the matching constants in the same style. Those constants are compile-time constants, so they remain legal as switch case labels. Once the number comes from one place, the warning comment becomes unnecessary and I'll drop it. I could instead look up the ID at runtime through the EStructuralFeature and eClass. That would rule out switch statements and doesn't fit the style of the generated code, so I'm not doing it. Before changing anything, I need to check that the constant exists in DiamantPackage and really equals 10. Otherwise behaviour shifts, because the unchanged super.eGet fallbacks would take the features the switches no longer catch.

The default-value handling, the cast in eSet and the super delegation all stay as they are. A test should set articleNumber through eSet using the feature from the package's EClass. It should then read the value back through eGet, check eIsSet, and check that eUnset restores ARTICLE_NUMBER_EDEFAULT. A notification listener should confirm that getFeatureID matches the constant. The same checks apply to each Gauge, ParentAssetEntry and ServiceContract attribute.